AppLogger is called through several overlapping method names for the same levels. Errors go through e, logError or error, and informational messages through log, logMessage or info. That makes call sites inconsistent and hard to search. Callers should use one consistent name per level, so that logging reads uniformly and the API can be consolidated.

Today the sea-info value object reports failures through AppLogger.e, with three such calls: querying roster groups, the fetchLatest wait on the latch, and saving a sea after fetching it. Elsewhere the same kind of failure goes through logError or error, and informational output goes through log, logMessage or info. Exceptions are logged through exception. I want one name per level across the codebase: error for failures, info for messages, and logException for exceptions. The duplicates can then go away later without breaking callers.

In this file the change is purely mechanical. Each AppLogger.e becomes AppLogger.error with the same tag and message, and every try/catch and fallback path stays exactly as it is. The same renames are needed in CustmSeaApi, MyLog, LoginApi, ModelUtil, the activities and the DAOs, and probably in other callers too. A search for the old names should come back empty before the aliases are dropped. A compile is the main check, plus confirming that log output at each level is unchanged.